GoMatterActivity still registers itself through ActivityRegistry. The rest of the order module is being moved off its scattered helper singletons. This screen should be tracked by the project's common activity manager, like the others, so that app-wide activity handling includes it.

Right now GoMatterActivity.initView calls ActivityRegistry.getInstance().register(this) before it casts dataBinding into binding. The other order screens are being consolidated. Their route injection moves from helpers like Router, AppRouter, RouteInjector, Injector and BaseViewModel to ARouter.getInstance(). This screen's activity tracking should likewise use the shared ViewManager from com.evlenor.fhh.common.base. Keeping a separate registry probably means any finish-all or back-stack logic built on ViewManager never sees this activity.

I'll swap the import and call it ViewManager.getInstance().addActivity(this). I'll keep the call first in initView, ahead of the binding cast, whose comment says it must come before anything touches binding. I still need to check whether something removes this activity from ActivityRegistry on destroy, since the matching removal would have to move too. I also need to check whether ActivityRegistry has other callers. A test should confirm that after launch the activity appears in ViewManager's list and can be finished through it.